The view helper utilities show one operation under several names. Setting visibility on two child views goes through `setVisibilityPair` in some adapters and `setVisibilities` in others, and inflation goes through `inflateView`. Callers should use one consistent name for each operation, so adapters read the same and nobody has to guess which alias to call.

In this adapter, the header row at position 0 and the item rows switch between child 2131297343 and child 2131297340 with `ViewHelpers.setVisibilityPair`, using 0 and 8. Holders are created through `ViewHelpers.inflateView`. The other adapters do the same work under different names: BookListAdapter6 uses `setVisibilities` for the same two-id, two-visibility call. The naming has drifted, and that is the whole problem. I want one name, `setViewVisibilities`, for the pair setter and `inflate` for inflation. I'm not adding wrapper aliases, because keeping the old names would carry the inconsistency forward.

This is a rename only, so the arguments and their order stay the same: the view, then id and visibility twice, and parent, layout id, parent and false for inflation. Every call site has to be updated in the same change, including BookshelfAdapter2, BookListAdapter4, BookListAdapter6 and any others, along with the helper declarations. Otherwise the build breaks. A build plus a check that the header and item rows still toggle the same two children is enough verification.